On the Mine page, tapping "privacy policy" opens the user agreement and tapping "user agreement" opens the privacy policy. The login screen links are swapped the same way. Each entry should open the document it names, because users and reviewers need to reach the right legal text. A null menu code should also do nothing rather than fail.

In MineFragmentObserver, code 2 (privacy policy) calls WebViewActivity.launcher with type 0 and code 3 (user agreement) with type 1. The titles on screen show these are reversed, so WebViewActivity probably maps 0 to the user agreement and 1 to the privacy policy. I will confirm that mapping before relying on it. I am fixing the callers rather than flipping the meaning inside WebViewActivity. Other launchers may already pass the correct values, and changing the activity would break them. PrivacyPolicyClickListener and UserAgreementClickListener on LoginActivity have the same inversion. Their comments tie them to codes 2 and 3 here, so they need the same swap, and their comments should name the new types.

The observer's KDoc says null or unknown codes do nothing. However, it is typed Observer<Int>, so a null emission would fail Kotlin's parameter null check before the when runs. Typing it Int? makes null fall through harmlessly. ToastUtils now resolves from common.util, so the import follows it. Tests should check that code 2 launches type 1, code 3 launches type 0, both login listeners match, and a null value triggers no navigation.